The scene loader no longer matches the scene model. The scene, dialogue and course entities now expose their fields under the short names the server and database use: an id instead of a scene id, the language-model URL and the local language-model file under their own names, and so on. The loader still asks for the old scene id, language model and audio URL values, so it no longer builds against the model. It needs to read the same information under the model's current names. Loading, caching, download decisions and completeness checks should behave exactly as before.

The loader touches the scene in a few places. It reports to SceneCache through finishSceneRequest and cancelSceneRequest using the scene id. When it reads scene info from the database, it checks whether the scene has a language model. If it has none, it downloads a file from the scene's URL into StorageUtil.sceneFile and records lmRequestId and audioKey. hasSceneKey tests the language model, isSceneComplete tests the audio URL and lmFile along with members and ranks, and the read path passes the scene id to ReadSceneHelper.readScenes. All of these go through accessors that SceneUpdate no longer has under those names.

The renames elsewhere tell me the mapping. The scene id becomes getId. The value the old code treated as "language model" is what the model now calls getLmFile. The downloaded URL, which the old code called the audio URL, is now getLm. One thing to watch: isSceneComplete already called getLmFile next to getAudioUrl. So I have to map getAudioUrl to getLm and getLanguageModel to getLmFile, keeping the two separate, so that the completeness check still tests two distinct fields and not one field twice. The cleanest fix is to call the model's current accessors directly. Adding adapter methods with the old names would only keep two vocabularies alive, and the rest of the project, including ResourceSyncer, the load tasks and the adapters, is moving to the new names too.

The behaviour must not drift. The download still happens only when getLmFile is null or empty. The assert still requires the URL (now getLm) to be non-empty. audioKey still takes that URL, and a non-positive download id still ends in finishWithError with NETWORK_ERROR. The cache calls and readScenes still get the same long id, with the compact flag still picking 15 or 10. Other callers of SceneUpdate and DialogueUpdate outside the files I am touching probably still use the old names and need a search before this builds.

A test should fix the mapping in place. A scene with an empty lmFile and a set lm should start exactly one download of the lm URL and set audioKey to it. A scene with lmFile set should skip the download. isSceneComplete should be false when either lm or lmFile is missing, or when compact is true. Finishing and cancelling should reach SceneCache with getId's value.